The data-binding base classes have constructor parameters with meaningless names such as obj, view, i, textView and cOUICardView. The class comments stress that parameter order differs from field order. So a subclass author cannot tell which slot is which without reading the assignments. The parameters should carry the names of the fields they fill, so that mistakes in casts or order are easier to spot.

In ItemDiscoveryAutoShortcutBinding, the protected constructor takes the binding component, root view and local field count as obj, view and i. It then takes six views named after their types and stores each one in a same-purpose field: addView, cardView, limitedText, subtitleText, rootLayout and contentLayout. The doc comment warns that the parameter order (add view, card view, limited text, subtitle, root, content layout) does not follow field order. With type-derived names, that order is hard to check. Renaming each view parameter to match its field, and the first three to _bindingComponent, _root and _localFieldCount, makes the constructor document itself. I keep the this. qualifier so the assignments stay unambiguous when names shadow fields.

This is a pure rename. Types, parameter order, the super call and which field gets which argument all stay the same, so subclasses compile unchanged. The same rename applies to the sibling bindings, such as CardListSelectionBinding and HighlightLayoutBinding, and a similar one, using bindingComponent and root without underscores, to generated subclasses like LoadingStateBinding. Tests need nothing new beyond checking that each field still holds the view passed in its slot.